On the settings screen, the WeChat and QQ account-binding rows misbehave. When an unbind or bind request fails, the screen still shows "解绑成功" or "绑定成功", which tells the user something that did not happen. Tapping either row can also crash the screen if the user's profile data has not loaded, or if the stored WeChat or QQ value is empty. The success messages should appear only when the operation actually succeeds. Tapping the rows and receiving a bind result should never crash, even when profile data is missing.

Right now `unbindThread` and `thirdLogin` call `ToastUtils.show` before they check `result`. A failed request shows the same success text as a real success. The row styling and the stored `mineBean` values only change inside the `if (result)` branch, so after a failure the row stays as it was while the toast reports success. The fix is to show the toast inside that branch. The Javadoc on `unbindThread` says the toast appears for both outcomes, so it has to change too, to say that only a true result shows the toast, resets the row and clears the value. I'm not adding a failure message here; a false result is simply silent.

The click handler decides between unbinding and binding by calling `mineBean.getWx().length() > 1`, and the same for `getQq()`. If `mineBean` has not arrived yet, or the server sent a null `wx` or `qq`, that call throws. I'll guard the whole expression: a null bean or a null field counts the same as an empty one, so the click goes to the bind branch. That seems right, since there is no known account to unbind. `thirdLogin` also writes the placeholders "wx" and "qq" into `mineBean` so the next click offers unbinding. Those writes get the same null check. If the bean is missing, the row still updates visually, and the next click falls into binding until profile data loads. That is acceptable. `type` is still set before the branch, so both callbacks still know which row to update.

Tests should cover four things. `unbindThread(false)` and `thirdLogin(false)` show no toast and leave the rows unchanged. The true cases still toast and restyle the correct row for `type` 1 and 2. Clicking `rl_bind_wechat` or `rl_bind_qq` with a null `mineBean`, or with null `wx`/`qq`, starts binding instead of crashing. `thirdLogin(true)` with a null bean updates the UI without throwing.